The assistant code logs through a custom `logging.Logger` wrapper, while the logging we want to standardise on is Timber. The instruction parser should emit its "TAG_ASSISTANT" dispatch log through Timber, like the other assistant classes, so assistant logs follow one configuration and can be filtered the same way.

In `parseInstruct`, the parser logs the conversation id and the raw message under the "TAG_ASSISTANT" tag using `Logger.tag(...).d(...)` from `logging.Logger`. After that it builds a `JSONObject` and reads "id" and "params". The other assistant pieces, such as the activity, the mini popup, `AssistantManager`, `AudioRecordService` and `AssistantController`, move to Timber at the same time. If the parser stays on the old wrapper, its dispatch log would probably be routed and filtered apart from the rest of the "TAG_ASSISTANT" output.

Timber offers the same `tag(...).d(...)` shape. So the fix is to swap the import for `timber.log.Timber` and change the one call site, keeping the tag and the message text exactly as they are. I leave the parsing logic alone. Whether this file uses `Logger` anywhere else still needs a grep before I drop the import. Whether a Timber tree is planted in debug builds also needs checking, or these logs would disappear without notice. A test only needs to confirm that a dispatch still emits a debug line tagged "TAG_ASSISTANT" with the conversation id and message.